The certificate-info screen for light vehicles (KeiCertInfoFragment) does not compile. It refers to dialog binding classes for the notification-setting modal and the "return, no PDF" modal that no longer match the project's layout bindings. It also calls a text helper method that no longer exists. The screen needs to build again and keep working as before: expandable note sections, the notification-setting prompt when online with the flag at "0", and the no-PDF dialog. It should match the sibling CertInfoFragment.

Today KeiCertInfoFragment inflates DialogNotificationSettingBinding when noticeSettingInfoFlg is "0" and the device is online. It inflates DialogReturnNopdfBinding for the dialog about a missing PDF. It fills each text section through ExpandableTextUtils.applyText. The layout bindings under app.databinding have been renamed. CertInfoFragment now uses ImageButtonsBinding for the notification modal and SpacerButtonBinding for the no-PDF dialog. ExpandableTextUtils is now app.text.ExpandableTextUtils and exposes bind(view, text, flag). That method sets originalText and calls setButton; the boolean is accepted but ignored. So the old names here no longer resolve.

I am choosing to follow the sibling fragment exactly and not invent new bindings. Both screens show the same dialogs, and keeping them on one layout avoids drift. The third argument to bind stays true, as the certificate notes pass today, even though it currently has no effect. The rest of each dialog still reads fields from the binding, and those field names probably need a check against the renamed layouts. The ExpandableTextUtils import in this file may also need to point at app.text; I still need to look at that.

A test should open the screen with noticeSettingInfoFlg "0" while online and confirm the notification modal appears. It should trigger the no-PDF path and confirm its dialog inflates. It should also check that long note sections start collapsed with a "more" button.